When a format conversion fails, for example on a broken or unreadable audio file, the screen still treats the job as a success and passes on the output path. Users should instead see the conversion-failed message ("格式转换失败") so they are not misled about a file that was never produced.

Inside the Observable, FFmpegHandler.executeSync runs the command. Afterwards the code calls emitter.onNext(output) no matter what happened. The OnHandleListener's onEnd receives resultCode, but its body is empty, so a non-zero ffmpeg exit is thrown away. A corrupt input therefore shows up downstream as a converted file. The simplest fix is to capture resultCode in onEnd. Because the listener is an anonymous class and needs an effectively final holder, I'll use a one-element int array. After executeSync returns I emit output only when the code is 0, and otherwise an empty string. I'm assuming the subscriber already shows the failure toast for an empty path. That still needs a look. If onEnd never fires, the holder stays 0 and output is still emitted, which matches current behaviour.

A test should feed a garbage WAV, click tv_start_conversion, and assert that the latest toast reads "格式转换失败".